The note-lock tests open the lock settings screen and the password prompt directly, by building LockSettingActivity themselves and by hand-assembling the decode intent for LockActivity. Because of that they never check that a user can actually reach these screens. If the drawer's Settings entry, the Settings password row, or the lock icon on a locked note in the main list stopped working, these tests would still pass. The tests should reach each screen the way a user does, starting from the main screen, and confirm that the expected screen and action are requested.

Right now every lock-settings test starts with Robolectric.buildActivity(LockSettingActivity::class.java).setup(), and it uses no intent. The locked-note test builds its own Intent for LockActivity with action "LOCK_STATE_DECODE", the note title under "LOCK_PAGE_NOTE_TITLE" and "note_id". Its comment says this is how the main screen asks for the password. So the tests assume the wiring in the main screen and in Settings. They never check it, and a broken click handler or a changed intent would go unnoticed.

I want each test to enter through the main activity. The project already has test helpers I can use. startMain, page, listedTitles, waitFor and idleFor live in the com.fenvaro.note2 package. bindingAdapter comes from the recyclerview extension. For the settings path I'll write one private helper, lockSettings(), and use it in the four settings tests instead of the direct build. It starts the main activity and clicks navigation_settings_bg_iv in the navigation drawer header. It idles briefly, takes the next started activity from shadowOf(app) and asserts that the component is SettingsActivity. It builds that activity from the captured intent, clicks password_layout, captures again, asserts LockSettingActivity, and returns it built from that intent. I read from shadowOf(app) and not from the main activity's shadow. That way the capture does not depend on which context each handler uses to start the next activity. It still needs a look, but reading at the application level covers either case.

For the decode path I start the main activity and get the notes page by its tag "fragment_tag_notes" as a BaseNoteFragment. Then I wait until "Diary" appears in the listed titles, because the list loads asynchronously. The RecyclerView has no real window under Robolectric, so I measure it and lay it out at 1000 by 4000 before asking for a view holder. Without that, findViewHolderForAdapterPosition would probably return null. I find the position by scanning the adapter's models for the Note with the matching noteId. I don't assume an index, since headers or other notes could come before it. Then I click item_note_lock_layout on that item. After a short idle, I take the main activity's next started intent and assert its action is "LOCK_STATE_DECODE". The rest of the test still builds LockActivity from that intent. It keeps checking that the toolbar title is "Diary", which now also proves the main screen passed the title through.

The edge cases come from timing. Clicks may post work or go through a debounce, so I idle for a few hundred milliseconds before reading the started activity. Reading nextStartedActivity also consumes it from the queue. Each helper call reads exactly once per hop, so leftover intents from the main screen should not confuse the settings test later in the method. The decode test reads from the main activity's shadow rather than the app's. That is a judgment call I should confirm against how the list item starts LockActivity.

The openLock and receive helpers stay as they are. They already drive the settings-to-lock round trip. The new imports are R, the helper functions, SettingsActivity, BaseNoteFragment, Note and bindingAdapter. No production code should need to change, as long as these IDs and tags are already what the app uses.

The tests should pin down a few things. The drawer's settings header opens SettingsActivity, and the password row there opens LockSettingActivity. Tapping the lock on a locked note launches a decode request that carries the note's title. The existing assertions on switches, layouts and passwords then run against screens reached the real way.